In two places the task parses the start and end date strings of each cursor row using the wrong setting. It should use the configured date pattern. Otherwise the dates may fail to parse, those rows get skipped, and events silently go missing.

Both cursor loops in NorleFenTask read the start and end strings and hand them to DateUtils.parseDate. The second argument is Database.getInstance().settings.timeZone, but parsing needs the format those strings were stored in. That format is settings.pattern. With the wrong argument, parseDate probably throws a ParseException, or misreads the text. The catch block skips unparsable rows, so the failure is silent and entries just vanish. The fix is to pass settings.pattern at all four call sites, two in each loop. The null and empty-string checks stay as they are, so blank dates still leave startDate or endDate unset.

Other files are being moved to renamed accessors at the same time, for example TaskManager.getInstance and Database.escapeQuotes. The overloads of parseDate and the fields on settings still need a look, so that pattern has the type the call expects. A test should feed rows whose start and end strings match the configured pattern and check that they parse to the right dates and are not skipped. It should also check that a truly malformed string is still skipped, and that an empty end leaves endDate unset.